Several classes in the quiz and data code have names that say nothing about what they hold or do: the shared store of local data, the quiz home tab, and the model for a single question. Anyone reading the quiz tests or screens has to open each class to learn its role, and that slows every change to this area. I want these classes to carry plain, descriptive names, with the code and the quiz tests updated to match. The app's behaviour must not change: the same question sets, the same buttons and titles, the same scoring and reset.

Right now the quiz tests sign in, open the quiz tab through `tab(GAPPochardScamperFregment.class)`, and get the question sets from `GAPHispidulousAdjudgeManager.manager()`. The sets are `lol_question_array`, `wangzhe_question_array` and `moshou_question_array`, and each is a list of `GAPConnotiveNidgeJessieModel`. The tests click `lolButton`, `wangzheButton` and `moshouButton`, follow into `GAPHorselaughVariolarActivity`, and check its `dataSouce`. None of the class names says what the class is. The code works; it is just unclear to read.

I am going to rename them to `LocalDataManager`, `QuestionHomeFragment` and `QuestionModel`. I rename rather than add thin subclasses or wrappers with better names. Java has no type aliases, so a wrapper would leave two names for one thing, and the singleton in `manager()` would be harder to share. `LocalDataManager` keeps the same public fields, the same lazy `manager()` singleton, and the same signed-in-user helpers. That way callers only need their type names changed. I am not renaming the fields themselves, such as `dataSouce`, `user_selcted_string`, the `*_question_array` lists, or the binding IDs like `lolButton` and `confimButton`. Those are tied to layouts and asset-loaded JSON, and touching them widens the risk. `GAPHorselaughVariolarActivity` also keeps its name this round.

The tests reach package-private members: `quizzes.binding` on the fragment and `quiz.dataSouce` on the activity. So the renamed fragment and the activity have to stay in the same package as the tests and keep that visibility. The test imports neither, which suggests it already lives in the question package. Every other reference elsewhere in the app has to move as well: the activity's imports, the image fragment, and the base classes and utilities being renamed alongside. After that I still need to grep for any leftover old names.

The existing tests are the check, and they should pass with only the type names changed. Each button should still open its own question set under its own title. A wrong choice should still not count, even when every option's text contains the answer letter. Confirming the result dialog should still close it and clear each question's `user_selcted_string` and the selected state of the options.